When login fails because the response JSON cannot be parsed, or because the request coroutine is cancelled, the login loading indicator stays on screen. Only a successful response, or a failure that reaches the generic error path, currently dismisses it. The loading indicator should be dismissed on every path out of the login request, so the user is never left stuck behind a spinner.

In requestLoginAndPost, hideLoginLoadingAfterResponse runs on Main right after defaultApiService.login returns. The existing comment says that if login throws, the generic catch hides the loading. But the JsonSyntaxException and CancellationException branches only log and build a ServerException wrapped in ApiResult.Error, and nothing in them touches the loading. A JSON parse failure, probably thrown during response conversion inside login, and a cancellation both leave the indicator visible. The fix is to call hideLoginLoadingAfterError inside each of those catches, guarded by isShowLoading and switched to Dispatchers.Main as the other paths do. The comment should then say "the catches" rather than "the generic catch".

Cancellation is the subtle case. A plain withContext(Dispatchers.Main) inside an already-cancelled coroutine throws immediately, so the hide would never run. Wrapping it in NonCancellable + Dispatchers.Main lets the UI call finish; that needs the NonCancellable import. A finally block could cover every path in one place. I keep the per-catch calls because the success path hides with a different function, hideLoginLoadingAfterResponse, before processing continues. Tests should pin that a malformed-JSON response and a cancelled login each dismiss the loading when isShowLoading is true and leave it alone when false. They should also check that the success path still hides the loading only once.